The ticket-number edit dialog for Brilelia-style tickets still gets its layout, view IDs and strings from the separate `app.resources2` holder classes (`IdRes`, `LayoutRes`, `StringRes`) instead of the app's own generated resource class. The same holders are used in several other dialogs and screens, so resource lookups are split across two systems. This makes it hard to confirm that a referenced ID or string exists, and keeps the old package in use. The dialog should use the app's standard resources and behave exactly as it does now.

Today `TicketNoEditDialog` imports `IdRes`, `LayoutRes` and `StringRes` from `app.resources2` and uses them everywhere it touches resources. `onCreate` inflates `LayoutRes.ticket_no_edit_view` and looks up the superzahl, super6, spiel77/Glücksspirale, ticket number field, title and delimiter views through `IdRes`. `onClick` compares `view.getId()` against `IdRes.dialog_ok_button`, `IdRes.ticket_no_edit_more_info_button` and `IdRes.dialog_cancel_button`. The invalid-length toast, the explanation text and the two title strings come from `StringRes`. None of this is broken, but these holders sit beside the real `de.callavan.lotto.R`, so every reference goes through a layer the build tools do not check against the actual resource files.

The fix is mechanical: import `de.callavan.lotto.R` and point each reference at the matching generated member, `R.layout`, `R.id` or `R.string`, with the same resource name. I keep the names as they are. If the holders and `R` ever disagree on a name, compilation will fail, which is what I want. I could keep the holders and make them delegate to `R`, but that keeps the extra indirection this work is meant to remove. The same conversion is going on in `ChargeDialog`, `ReadTicketDialog` and the ticket activity, so doing this file the same way keeps things consistent.

The behaviour has to stay identical. The OK branch still trims the field text and checks `ticketNo.length() != 7`. On a mismatch it shows the `ticket_no_edit_invalid_ticket_no` toast and returns focus to the field. Otherwise it hides the soft keyboard before `dismiss()`, while the dialog still has a focused view. Cancel also hides the keyboard and dismisses. More-info shows an alert with `Texts.getText` of the explanation, a blank line, and `provider.getNormalTicketTicketNoExplanation()`. In `onCreate` the text watcher is still attached before the field is prefilled, so an initial number still fills the preview. The title is visible and chosen by `isLottoland` when `showTitle` is set. Otherwise the title and delimiter line are hidden. The more-info button keeps its existing condition.

One subtlety is that IDs are compared with `==` in an if/else chain, not a `switch`. That matters because `R` fields are not always compile-time constants, for example in library modules, and the if/else form works either way. I leave it alone. I also check that `R.string.ticket_no_edit_explanation` is accepted by `Texts.getText` just as the old `int` was, and that `AppUtils.showToastRes` still takes a plain resource `int`. Both probably already take `int`, since the holder fields were used the same way.

Other files need the same treatment, and only after all of them are done can the `app.resources2` package be considered for removal. Whether anything else still depends on it needs a look across the project. I will not delete it as part of this dialog. Any resource names that only exist under the holders, and not in the app's `res` folders, will show up as compile errors and need checking one by one.

A test should open the dialog with and without a title and with `isLottoland` true and false. It should confirm the right title string appears, or that the title and delimiter line are hidden. Typing a valid seven-character number should fill the preview views. Pressing OK with a wrong length should show the toast and keep the dialog open with focus on the field. Pressing OK with a correct length and pressing cancel should both dismiss it. More-info, where it is visible, should show the combined explanation alert.